The private helper in RemoteLogSender that works out the retry interval for rate-limited logs is named as if it returns seconds, but its documented result is in milliseconds. The name should say milliseconds so nobody misreads the unit and uses it wrongly.

Right now getRetryIntervalSeconds reads logRateLimits from settingsRepository and takes silenceSeconds from it. Its doc comment says the result is in milliseconds: a silenceSeconds of 60 gives 60000, and with no settings it falls back to one day, 86400000. So the name contradicts both its own comment and its value. The only caller I know of is tryAcquireLogSlot, which stores the result in retryInterval. Anyone reading that call would expect seconds and could compare it against millisecond timestamps wrongly, or multiply it by 1000 a second time.

The fix is a rename to getRetryIntervalMillis, with no change in behaviour. I'm not renaming silenceSeconds, because that field really is in seconds and the name is accurate. I'm not changing the return value to seconds either, because whatever tryAcquireLogSlot compares retryInterval against probably works in milliseconds. The function is private, so the tryAcquireLogSlot call site should be the only one to update. I'll still search for other references before finishing. Since nothing changes at runtime, the existing tests should pass as they are.